The navigation-graph code in the navgraph package is built on a separate set of navigation types: a NavController, a NavControllerImpl and a NavGraphBuilder. The rest of the app uses the standard androidx.navigation stack. These lambdas should take and use the standard types, so that the graph plugs into the host controller the app actually creates.

SettingNavigationLambda stores a NavController and takes a NavControllerImpl in its constructor, with both types coming from the q3 package. The graph builder is also q3's NavGraphBuilder. The host now hands out an androidx NavHostController, so the q3 constructor signature no longer matches what callers pass. I'll switch the imports to androidx.navigation's NavController, NavGraphBuilder and NavHostController. The constructor will take a NavHostController, and the field stays typed as NavController. That works because NavHostController is a NavController subtype, so the assignment still holds and navigation calls inside keep working.

The sibling lambdas (Game, Score, Dashboard, Print) and NavGraphs need the same migration. Otherwise they won't compile against a mixed set of types. Print and NavGraphs also change how navigators and destinations are looked up, using androidx's BottomSheetNavigator and ComposeNavigator. Wherever these lambdas are constructed still needs a look, to confirm it passes the host controller. A test should build the graph with a real NavHostController and check that the settings route resolves and navigates.